The message provider, and the pages and services in the message and profile modules, cannot be reached through ARouter paths today. Other modules need to look up the message provider by path instead of referencing its class, so that the modules stay decoupled. The provider must also match the current MessageManager contract.

MessageProviderImpl implements MessageManager but carries no ARouter route. A caller outside the message module therefore cannot get it by path. It also overrides prepare(Context) with an empty body. The interface now probably declares init2(Context) rather than prepare, which would leave the override broken. That needs checking against MessageManager itself. I will annotate the class with @Route(path = "/message/provider") so it can be fetched through ARouter's navigation. I will rename the empty hook to init2 and keep the body empty, since the provider needs no setup.

The same routing goes onto the other message and profile screens and onto ProfileProviderImpl, each with its own module-prefixed path. I need to keep every path unique and give each one a group segment. Callers that still construct the provider directly should probably move to path lookup. A test should pin down that navigating to "/message/provider" returns a MessageManager and that init2 runs without error.